The bottom sheet composables (the dismissible sheet, the sheet handle and the full bottom sheet) still point at their own dedicated helper classes for restart scopes, the handle's draw lambda and the dismiss icon. The rest of the component code keeps these in a smaller set of shared lambda classes. The shared holders now take the dismiss/click callback as `Hb.a_2`, and the column's vertical arrangement type is out of step. The bottom sheet should use the shared holders, with matching types, so that recomposition and drawing behave exactly as before.

The bottom sheet code builds several small objects by hand. The dismissible sheet passes an icon composable into `R.u1_2.a` and stores a restart lambda holding `changed`, `onDismiss` and `modifier`. The handle remembers a draw lambda per color and stores a restart lambda holding `modifier` and `changed`. The main sheet stores a restart lambda holding all eight captured values, including `defaults`, so a restart reproduces the call exactly. Each of these is its own named class today. The shared holders are `IconLambda`, `LabeledTextFieldWrapper`, and probably `CircleDrawer`, `SliderPreviewLambda` and `SheetIconComposables`. Those are where the project keeps these lambdas, so the bottom sheet should construct them instead.

I am swapping the constructors rather than adding new per-sheet classes, because the shared classes already carry the right shapes. `IconLambda` documents kind 0 as DismissibleSheet's restart lambda, and its constructor takes `(flags, onClick, modifier)`, which is the order I already pass. `LabeledTextFieldWrapper` takes a callback, a modifier, two strings, a `G.A0_2`, an `f0.a_2` and two flag words. That lines up positionally with `dismiss`, `modifier`, `sheetMessage`, `sheetTitle`, `sheetPadding`, `content`, `changed` and `defaults`. Its field names (`label`, `value`, `colors`) don't describe the sheet's arguments. Only the positions and types matter, so I leave the names alone. The handle's remembered drawer becomes `CircleDrawer(color)`. It is still cached under the same color-changed-or-empty check, so it is only rebuilt when the color changes. The icon argument becomes `SheetIconComposables.iconComposable`. The flag bits passed to `R.u1_2.a` stay `dirty & 14 | 0x6000 | dirty & 0x70` with mask 12.

Types have to agree. Both shared holders now declare the callback as `Hb.a_2`. I still need to confirm that `onDismiss` and `dismiss` are declared as `Hb.a_2` in the sheet functions, or the constructor calls won't match. Separately, the column's `verticalArrangement` local is typed as `e_2$j` through an import of `G.e_2$j`. `G.e_2.c` is assigned to it and then passed to `G.t_2.a`. I will type it as `G.e_2.h_2` and drop the import. Before that, I should check that `G.e_2.c` really is that type and that `G.t_2.a` accepts it.

For tests, I want a recomposition check for each restart scope. Changing state that only invalidates a sheet should re-invoke it with the same arguments. The main sheet in particular must get its `defaults` word back unchanged. That way default padding, title and message aren't replaced on restart. I also want a check that the handle's draw lambda is reused while the color is stable and rebuilt when the color changes.